The alarm time dialog's confirm action is buried as case 24 of the generic StateLambda switch. There it casts to opaque types (m11, l6), so it is hard to find and understand. The confirm logic should be a named, typed unit near the dialog that uses it, with unchanged behaviour.

Today StateLambda kind 24 takes the picked value and casts it to m11. It casts arg0 to uz0 and arg2 to l6, calls target.h(key.a, m), then calls ((gz0) arg1).k(null) and returns Unit. From the call site in ScreenHelpers, arg0 is onSetTime, arg2 is uiAlarm and arg1 is onSave. The picked value is probably the watch alarm time (LocalTime2), and the edited alarm is the dialog's TimeRange. I'll move this body into a small gz0 class inside ScreenHelpers that keeps the same field roles and uses those clearer types. The remembered value at the dialog then constructs it directly.

I'll keep case 24 in StateLambda, but have it delegate to the new class rather than deleting it. That way any other construction with tag 24 still behaves the same. The m.getClass() null check stays, so a null pick still fails early. A test should confirm that onSetTime receives the alarm's index and time, that onSave is then called with null, and that the result is Unit.